A dispenser loaded with a knife (or any other item a cutting-board recipe uses as its tool) does nothing special when it faces a cutting board. It just throws the knife out like any other item. That leaves no way to automate cutting with redstone. The wanted behaviour is that a dispenser pointed at a cutting board with something on it cuts that item, the same way a player does. The tool stays in the dispenser and takes wear. When the board is empty or refuses the item, or the dispenser faces something else, the item should behave in the dispenser exactly as it does today.

Today the cutting board only reacts to players. Clicking with a tool runs the matching recipe and drops the results, and a knife on a stone block is just an item. There is already a path for processing the board's stored item from a dispenser, `processStoredItemFromDispenser` in `BlockCuttingBoard`. Nothing in the dispenser registry reaches it, though, so a dispenser holding a knife falls through to its default behaviour and spits the knife out.

I want to wrap the existing dispenser behaviour of each relevant item, not replace it. I'll capture whatever `BlockDispenser.field_149943_a` returns for the item, then register a lambda. The lambda looks at the block the dispenser faces, taken from the `field_176441_a` facing. If that block has a `TileEntityCuttingBoard` and processing succeeds, the lambda returns the tool. Otherwise it delegates to the previous behaviour. This keeps vanilla or other mods' behaviours intact wherever the board doesn't apply. Picking the items means walking `ForgeRegistries.ITEMS` and keeping only those that match some recipe's non-empty tool. That scan needs the recipes loaded, so the registration has to be called after `CuttingBoardRecipeManager` is populated. I still need to check where that happens and hook the call in there. Registering at block construction would see no recipes.

Edge cases. If the board is empty, the lambda has to fall back and throw the knife, not swallow it. The same goes for a dispenser facing stone. Durability has to drop on the stack that stays in the dispenser, so the returned `tool` must be the same, damaged stack.

For the test, I'll place a real dispenser with a facing, put the stack in slot 0, schedule its block update and tick the world a few times, as a redstone pulse would. Then I assert three things. Cutting mutton leaves the flint knife at damage 1 in the dispenser and drops two mutton chops. Firing again at the now-empty board empties the dispenser and drops one flint knife. A dispenser facing stone also throws the knife out.